The item code in this mod has accumulated misleading names and redundant casts. In Oblivium's Edge, the per-hit soul counter is called `xpGain`, and a comment talks about "xp", even though it counts souls. The damage bonus math also carries needless `(float)` casts. Readers mistake souls for experience and wonder whether the casts matter. I want names and comments that say what the values are, with no change in behaviour.

In the attack path of ObliviumsEdgeItem, a local called `xpGain` is rolled as 5 plus `nextInt(6)`. It then gets `nextInt(4)` more, is multiplied by 5 on a kill of a target whose max health is above 10, and is passed to `SoulUtil.addSouls`. It is never experience. The comment before the evolve check says "xp" while testing `itemSouls > 1000`. I rename the local to `soulGain` and reword that comment to talk about souls. In the damage bonus, `Math.min(souls / 1000f, 10)` already yields a float, and an int `enchantCount` widens on its own when added to the float `bonus`. So both `(float)` casts can go. This is the same plain rename and cast cleanup going on in the sibling items: RepellentItem, ScannerItem and WandItem. I am not changing the soul formula, the cap of 10, or the 1000-soul threshold.

Edge cases are limited to arithmetic. `souls / 1000f` stays floating-point division because of the `f` literal, so dropping the outer cast keeps the fractional bonus. The example in the comment, 2500 souls plus 3 enchantments giving 5.5, still holds. A test should pin that exact 5.5 value, plus the 10 cap at and beyond 10000 souls. It should also confirm that a non-kill hit adds between 5 and 13 souls, and a qualifying kill adds a multiple of 5 between 25 and 65.